The route search and flight search services each spell out their Micrometer meter names, tag keys and the "no reason" fallback as inline string literals. Because these strings are repeated, they can drift apart, and dashboards or alerts that rely on exact names would silently break. The names, tags and fallback should be defined in one shared place, and the metrics they emit must stay exactly the same.

At present, RouteSearchService.recordMetrics increments a counter named "server.requests.search.internal.route.isNexus", tagged "isNexus" with the string form of eligibility.isNexus(). When the result is not Nexus, it also increments "server.requests.search.internal.route.isNotNexus.reason" with a "reason" tag. That tag falls back to "no reason" when StringUtils.isBlank reports the reason as null or blank. FlightSearchService does the same thing under "flight" names. The tag keys and the fallback text are therefore duplicated, and the meter names follow a shared pattern that is also repeated by hand.

I plan to move all of these values into a MetricsCommon class in the metrics package. There will be a constant for each meter name (route and flight, isNexus and isNotNexus.reason), plus IS_NEXUS_TAG, REASON_TAG and NO_REASON. Both services will reference these through static imports. I am choosing named constants over a helper method that builds the names at runtime, because plain constants are easy to grep for and keep recordMetrics readable. The constants need to hold exactly the current literals, or the exported series names will change. The blank-reason handling and the choice of which counters get incremented stay the same. A test should drive both outcomes through a SimpleMeterRegistry and assert the full meter name, tag key and tag value, including the "no reason" case for a blank reason.